RecycleViewDivider currently lives in the app's mvp.ui.component package, so only the app module can use it. It should move to the shared mylibrary view package so other modules can reuse the same divider, and all existing callers must keep compiling.

This screen builds its RecyclerView list spacing with RecycleViewDivider, imported from com.velbeto.dongbaohui.mvp.ui.component. The class is being relocated into the shared library under com.velbeto.dongbaohui.mylibrary.view, which already holds shared views such as dialog.LoadingDialog. Once the old copy goes away, this import breaks. The fix is only to repoint the import. The constructor calls and behaviour stay the same, probably because the class is moved as-is. The other option is to leave the old class as a thin subclass or alias for compatibility. That would leave two names for one thing, so I prefer updating every caller directly.

The same one-line import swap is needed in the other activities and fragments that use the divider. Those include the answer-question, hot-talk and product selection, community, and publish screens. UpDownTextView stays in mvp.ui.component and is untouched. I still need to check that the moved class's public signatures match what callers use. I also need to check that no layout XML refers to the old fully qualified name. A clean build of all modules is the real check. A quick look at divider spacing on these list screens would confirm nothing changed visually.